The task list observer, and several other screens, fill and read their RecyclerViews through a project-local set of helper functions for model access and layout setup. BRV already provides the same operations, so the duplicate wrappers add indirection and one more thing to maintain. Switch these call sites to BRV's own extensions. Task list behaviour must stay exactly as it is today.

Right now TaskListObserver brings in getModels and setModels from app.util5 and calls them on holder.listener. The finished and running lists get assigned finishTasks and runningTasks. In the Boolean branch it reads the current models, and if they are non-null it passes a mutable copy to fragment.deleteTasks with true. These helpers probably just forward to BRV's bindingAdapter models. BRV's com.drake.brv.utils.models extension is a read/write property on RecyclerView, so a plain assignment and a property read should do the same job. I would rather use the library's own surface directly than keep a wrapper that probably forwards to it.

Behaviour has to stay the same in three places. The null check before deletion stays. deleteList is still copied with toMutableList. SwitchingCoroutine still launches only after the running models are set. The same swap is needed in FolderSelectFragment, PathBarListener and AlbumSearchFragment. There the hover layout-manager and setupBindingAdapter helpers also move to linear, grid and setup. Other users of the app.util5 helpers still need a look before those helpers can go. A test should confirm three things: assigning a list shows it, reading back returns it, and the Boolean path deletes exactly the current models and does nothing when there are none.